The API-level checks in HapticBridge compare Build.VERSION.SDK_INT against the bare numbers 26 and 31. A reader has to know which Android releases those numbers mean. The checks should name the release they gate on, with no change in behaviour, so the intent is clear and easier to review.

HapticBridge gates on the platform version in two places. The vibrate path goes down the amplitude-aware branch, which builds timings and amplitudes from AMPLITUDE[intensity], only when SDK_INT is at least 26. The vibrator() lookup asks for VibratorManager through VIBRATOR_MANAGER_SERVICE only when SDK_INT is at least 31. The logic is correct. The problem is that 26 and 31 are unexplained literals. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so swapping in those names keeps each comparison exactly as it is, including the >= bounds.

I am not adding a helper or local constants for these levels. The platform constants already say what is meant, and lint tooling probably recognises them in SDK_INT checks. Nothing else in the file has to change. The older fallback branches stay as they are. There is no runtime difference to test beyond making sure it still compiles. If tests exist, they should keep checking that devices below O take the legacy path and devices below S don't use VibratorManager.